The composable lambdas in this package, such as the plan carousel item, course list, unlock-courses card and screen lambdas, cast their composer argument to the project-local types UiComposer and UiComposerImpl. They should work against the standard Compose runtime composer types instead, so that these lambdas line up with the real runtime API and no longer depend on a parallel local abstraction.

Today PlanCarouselItem.invoke casts composerArg to UiComposer. It builds the dirty bits by calling changed on a UiComposerImpl cast, first for scope when bits 1–2 (mask 6) are zero and then for page when mask 48 is zero. It gates the body on shouldExecute with mustRun = (dirty & 147) != 146. The logic itself is sound. The problem is only the types: every cast targets the local UiComposer/UiComposerImpl pair, and the same pattern repeats in ScreenLambda3, UnlockCoursesLambda, CourseListLambda and probably more files. I'll import androidx.compose.runtime.Composer and ComposerImpl and swap each cast one for one. I'll leave the bit masks, the 4/2 and 32/16 answers and the shouldExecute call exactly as they are, so behaviour shouldn't move.

I'm not inventing a wrapper or adapter, because the code already downcasts straight to the implementation class. Keeping that direct cast keeps the change mechanical. One thing to check: the runtime's ComposerImpl has to expose changed(Object), changed(int), shouldExecute and startReplaceGroup with matching signatures. If it doesn't, the int overload could quietly box. Any remaining references to UiComposer elsewhere need a search too, probably including callers that pass composerArg. A test should render a carousel page twice with the same scope and page and confirm the body is skipped, then change page and confirm it runs again.